The forced-update check compares the installed version with the minimum required version as plain strings after stripping the dots. This gives wrong results once a part reaches two digits: 1.10.0 is treated as older than 1.9.0, so users on a current build can be forced to update, and users who really are behind may not be. The check should order versions numerically, part by part. Separately, cancelling the immediate update recreates the whole screen before asking again. The user should simply be asked again, based on current update information, without the screen reloading.

Today the immediate-update branch strips the dots from `versionName` and from `minimumValue` and calls `compareTo` on the two strings. Lexical order does not match numeric order. "1.10.0" becomes "1100" and "1.9.0" becomes "190", and "1100" sorts before "190". The installed version then looks older than the minimum when it is newer. Stripping dots also merges parts, so different versions can produce strings that compare in misleading ways.

I'll add a small private comparison that splits each version on ".", turns each part into an integer, and compares part by part. A part shorter than the other side counts as 0, so "1.2" equals "1.2.0". For each part I take only the leading digits, so "3-beta" counts as 3, and a part with no leading digits counts as 0 instead of throwing. The condition becomes a comparison of `versionName` against `minimumValue` that is less than zero. The `formattedMinVersion == formattedLastVersion` equality check only tests for a match, not order, so I'll leave it as it is. `formattedVersionName` is then unused and can go.

For `RESULT_CANCELED`, calling `activity.recreate()` reloads the screen. Calling `checkForAppUpdate()` afterwards would also reuse the old `appUpdateInfoTask`. Instead I'll assign `appUpdateManager.appUpdateInfo` to `appUpdateInfoTask` and call `checkForAppUpdate()`, so the listener sees fresh state. I need to confirm that `appUpdateInfoTask` is declared as a mutable property.

Tests should cover these cases:
- "1.9.0" < "1.10.0"
- "1.2" == "1.2.0"
- "2.0" > "1.99.9"
- suffixed parts such as "1.2.3-beta"
- cancelling re-runs the check with a freshly fetched update-info task